The accessors on BackendManager are named after the wrong things, and the names mislead readers and tests. getItemRepository returns the account model. getConnectionManager returns the checkout tracker, while the real ConnectionManager sits behind getConnectionManagerImpl. Other getters are mislabelled the same way. Each accessor, and the field behind the account model, should be named for what it returns, so that callers read correctly and nobody casts or queries the wrong object by mistake.

BackendManager's getters do not match their return types. getItemRepository and the itemRepository field hold an AccountModel. getConnectionManager returns the CheckoutTracker, and getConnectionManagerImpl returns the ConnectionManager. getConnectionStatusTracker returns the SearchManager, getItemRepositoryImpl the CartModel, getCheckoutController the OrderSummary, and getCheckoutRepository the AppState. The danger is plain in the background test, which casts getConnectionManager() to AnalyticsTracker just to reach Localytics. There it reads as if it is pulling analytics out of a connection object. I'll rename each getter after its type, and the field to accountModel. I won't add aliases next to the old names, because aliases would keep the confusing names alive.

Because getConnectionManager already exists, the rename amounts to a swap. It has to be done everywhere in one pass, or some caller that meant the tracker will quietly start getting the ConnectionManager, or fail on the cast. So every call site needs updating: CartTimerTask, CartFragment, this test, and probably further classes I still need to check. The tests should keep checking the same behaviour under the new names. That means isPendingRefresh on the account model, the Localytics session reached through getCheckoutTracker, and isOffline through getConnectionManager.